The shared test helper that launches the app drives the launcher activity through its whole lifecycle. It also never checks that the launcher really finishes itself. The helper should confirm that the launcher closes after handing off to the main screen, and should leave it properly torn down. New service tests that build on the helper depend on this.

Right now startApp in AppTest runs Robolectric.buildActivity(VerificationActivity.class).setup(), which carries the launcher through create, start and resume. After that it reads the next started intent and expects it to point at MainActivity. That is stricter than what the host does. Only the create step has to run for the launcher to route onward. Nothing checks that the launcher finishes, and the controller is never destroyed. So it probably stays alive next to MainActivity, and in tests like the new AlertJobService one, which pause and resume main and run a service, any leftover launcher could get in the way.

My plan is to keep the ActivityController, call only create(), and assert that launcher.get().isFinishing() is true. Then I call destroy() before reading the next started activity. The rest of startApp stays the same. That makes the helper pin down two things: the launcher finishes during creation, and it starts MainActivity.